When I drive the app with the start command, I can't get through any screen that wants a photo or needs scrolling. When the app asks the camera to take a picture or asks the gallery for one, the runner prints the intent and nothing answers it, so the screen sits waiting forever. Long lists and forms can't be moved, so whatever is below the fold can't be tapped. Empty input fields with no hint don't show up at all in the screen listing. I'd like a scroll command in the steps file, working camera and gallery answers, and visible empty fields.

Right now the start runner handles every started intent that leaves the app's package the same way. If the component is null or belongs to another package, it prints "intent: …" and moves on. That is fine for fire-and-forget intents. For startActivityForResult it is a dead end, because the app's onActivityResult never runs. The app's photo screens use ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, or ACTION_GET_CONTENT / ACTION_PICK, so they can never be finished from a steps file.

So when the pending request has requestCode >= 0, I want to play the other app. For image capture I read the EXTRA_OUTPUT Uri, write a small solid-colour PNG to its path, and return RESULT_OK with no data, since a camera writing to EXTRA_OUTPUT does not need to return any. If EXTRA_OUTPUT is missing, I leave the request unanswered rather than invent a thumbnail. For GET_CONTENT and PICK I write the PNG into the app's cache directory and return a file Uri as the data. Any other action stays as it is today: printed and unanswered. I deliver the result through shadowOf(top).receiveResult with the original intent so Robolectric matches the request, and I print "photo: PATH" so the output shows what happened.

Writing to the output path has two needs. The parent directories may not exist, so I call mkdirs. Apps often check Environment.getExternalStorageState before they build a camera file, so I set it to MEDIA_MOUNTED during setup. Otherwise the app probably refuses before it ever sends the intent.

For scrolling I could reuse the swipe approach, which hunts for a pager. Lists, RecyclerViews and ScrollViews differ, though, and canScrollVertically(direction) is the one question they all answer. So I collect all views, keep the ones that can move in the asked direction, pick the largest by area, and scrollBy three quarters of its height so some context stays on screen. "scroll up" means -1. "scroll" alone or "scroll down" means 1. If nothing can move, I throw "nothing to scroll", the same way swipe fails loudly. I use scrollBy and not a fling, so the result is deterministic. Whether scrollBy moves a ListView's content the way the app expects still needs a check on a real list screen. I also update the class comment to name the new command.

The screen description currently shows a TextView only when it has text or a hint. An empty EditText with no hint therefore has no label, and a user can't find it to type into. I label it simply "field".

A test should check several things: a capture request with EXTRA_OUTPUT leaves a PNG at that path and the activity gets RESULT_OK; a pick returns data that points to a readable file; a capture without EXTRA_OUTPUT stays unanswered; scroll down then up on a long list changes which items are listed; and scroll on a screen with nothing scrollable fails with the message. Alongside this, the shared backend helpers now provide a real login and SMS-code lookup for the tests, and the settings singleton is reset per test. Neither touches the runner's logic.